When the weather screen looks up the user's location, it only asks GPS and waits for a new fix. Indoors, or with GPS turned off, the lookup often fails even though the device already knows roughly where it is. Location should still resolve in those cases, and quickly when possible.

Right now `startLocation` registers `locationListener` with `GPS_PROVIDER` alone, with a 1000 ms interval and 0 distance, and arms `noFix` after `FIX_TIMEOUT`. If GPS is disabled or can't get a fix indoors, we just wait out the timeout. We also ignore any cached position. The catch takes any `Exception` and reports `located(null)`. I want to look at both GPS and network, keeping only the providers that are enabled. If either has a last known location, I pass it straight to `located`. If no provider is enabled, I call `located(null)` right away, because waiting on a timer would be pointless. Otherwise I request updates from every enabled provider with the same listener, so whichever answers first wins.

Since the listener is now registered on several providers, I still need to check that the listener and `noFix` remove updates for all of them and don't call `located` twice. The catch narrows to `SecurityException`, which is the real risk when permission is missing. Tests should cover these cases: a cached fix returns with no registration, both providers disabled gives null immediately, and with no cache both providers get registered.